The courseware download progress in the binder is computed from the task's cryptic `m()` and `l()` accessors. This is hard to read, and it breaks if those names don't resolve. Progress should come from the task's readable offset and length properties, keeping the same percentage behaviour.

In this pass, `StatusUtil.getCurrentInfo` returns a task only for files that have an entry. The code re-reads the status and divides `task.m()` by `task.l().toFloat()` to get a fraction, which is later scaled to a percentage (0.42 becomes 42). The names `m` and `l` are unclear, and the comment repeats them, so nobody can tell which is the offset and which is the length. The adapter has the same pattern around `info.l()`/`info.m()` and `model.a()`, plus an import `j3.k`, and another file imports `of.Function0`. I'm switching all of them to the library's real names: `LoadMoreModule`, `totalOffset`/`totalLength`, `averageSpeed()` and `kotlin.jvm.functions.Function0`. That keeps the call sites consistent.

Here I use `task.totalOffset / task.totalLength.toFloat()` and update the comment to match. Converting the divisor keeps the division in floating point, as before. The COMPLETED branch is unchanged. A zero `totalLength` still gives NaN or infinity, the same as before this rename. A test should check that 512 of 2048 gives 0.25, shown as 25.